The swingext icon helper is now called `ImageLoader`, so the trade ticket and every other GUI class that loads icons through the old `IconLoader` name needs to use the new name. Until they are moved over, they will not compile against swingext.

Right now `JTAbstractTradeTicket` imports `com.peltalor.swingext.IconLoader` and builds its static `CANCEL_ICON` with `IconLoader.loadImageFromBundle(bundle, "Cancel_image")`. The loader is going under the name `ImageLoader`, and once the old name is gone this class fails to compile. The fix here is small: swap the import and the call site, keep the same bundle key, and leave the `Icon` type and the field as they are. I could keep a deprecated `IconLoader` alias around instead, but with this few callers a clean rename is simpler. It also avoids having two names for the same helper.

Other classes need the same treatment: the error report window, the confirm dialog, the fill alerts, the grids, `CancelRenderer`, and the RFQ ticket. They call `loadImageFromBundle`, `getOkIcon` and `createDisabledIcon`, so `ImageLoader` has to offer all three with the same signatures. I still need to search the whole project for any leftover `IconLoader` references. The build compiling cleanly is the main check. A quick test could also confirm that `CANCEL_ICON` is non-null, which shows the "Cancel_image" lookup still resolves.